When the mobile-verification screen opens and when the user taps the get-code button, the same code runs twice: it starts the countdown and requests a verification code. The two copies can drift apart, so both paths should share one behaviour.

Right now the screen setup creates `countDownTimerUtils` with `obtainCode`, 60000 and 1000, starts it, and calls `mViewModel.bindMobileObtainCode(userId, mobile)` with an observer. The click handler for `R.id.bind_mobile_get_code` repeats that start-and-request block: it restarts the timer, requests again, and shows `result.msg` through `ToastUtil.showShort` when `result.state != 0`. The comment above the setup code already says the first open and a tap on obtainCode should do the same thing. Keeping two copies means a fix made to one, such as a change to how errors are shown, can be missed in the other.

I'll move the timer start and the observed request into one private method. Setup calls it right after the timer is created, and the click case calls it too. I'm not switching to firing a click on the button, because that would tie setup to the view's click wiring. Timer creation stays in setup so the method never runs before `countDownTimerUtils` exists. Each call still adds a new observer, just as today, so behaviour doesn't change. A test should check that opening the screen and tapping the button each start the countdown and send one request, and that a non-zero state shows the message without closing the screen.